The help test in the settings suite does not reach the help centre the way a user does. It writes the common-problem link into preferences by hand, then grafts a FragmentMy onto the main activity to click a help button. The test therefore passes whether or not the home screen really leads to help. It should start from the launched main screen, use its real entry point, and still check that the common-problem page opens the server's URL.

Right now helpOpensTheHomesPagesAndReachesService seeds PreferenceUtil with a "common_problem" URL pointing at the stub server. It does this because the home screen normally stores the server's page links. It then commits FragmentMy.newInstance("") into R.id.main_frame and clicks R.id.help. Both steps skip the real flow. The seeded preference hides whether the home screen actually fetches and stores the link. The fragment injection tests a screen arrangement the user never sees. I plan to launch MainActivity, let it finish its startup work with AppRun.settle(), and click R.id.layoutRecyclingGuide. That is the entry on the launched main screen that the customer-service and plugin tests use to reach HelpCenterActivity. The existing assertion, that iv_problem opens server.url() + "help/common_problem", then probably depends on the home screen having loaded the link from the server. That makes it a meaningful check.

With the seed and the fragment gone, the imports of HHActivity, FragmentMy, PreferenceUtil and RuntimeEnvironment are no longer used, so they go. The settle step matters. Without it the link may not be stored yet, and the click could reach a help centre whose problem page has no URL. MyPluginTest's openServerPage and CustomerServiceTest move to the same layoutRecyclingGuide click, so all three enter help the same way. The test should pin down that the main-screen click alone, with no stored preference, leads to the server's common-problem page.